The full-screen image viewer runs on an in-house set of transition and zoom classes that have to be wired together by hand: controller, value listener, pager source and observer all point at each other, and the entry position string is parsed field by field. This is fragile and hard to maintain. Tapping an image also does nothing. The viewer should use the gesture image/transition library for its pages, entry/exit animation and zoom tracking, with the same behaviour as today. A tap on an image should show or hide the toolbar so the picture can be seen unobstructed.

Today `ImageViewerActivity` builds a `TransitionController<Integer>` by hand. It sets `valueListener`, back-links `listener.controller`, creates a `PagerTransitionSource` over a `PagerDataSource`, and attaches a `PagerTransitionObserver`. The comment warns that every link must be in place before `animateToPosition` runs. The value listener copies `viewPosition` into `fromId`/`fromView`/`fromPosition` only when `requestedId` matches, then calls `notifyReady` if the controller is active. In `onCreate` I also split the intent's ViewPosition string on `ViewPosition.SEPARATOR`, check for four fields, and unflatten each `Rect`. `ImageViewerClickListener.onClick` is empty, so a tap does nothing.

The gesture-views library already does all of this. `GestureTransitions.from(listener).into(binding.pager, tracker)` gives a `ViewsTransitionAnimator<Integer>`, and the request listener only has to call `getAnimator().setFromPos(position, viewPosition)`. I expect the library to do its own requested-id matching, so the equality check goes away. I'll confirm that against how it handles stale requests. A `SimpleTracker` whose `getViewAt` returns `pagerAdapter.get(DEFAULT_OFFSET + position)` takes the place of the data source. With the offset at 0, the pager index is the position. `ViewPosition.unpack` replaces the manual parsing. It throws on malformed input, so the failure mode stays as documented: the activity doesn't start. I'd rather not keep a thin wrapper around the old controller API, because the whole point is to delete the hand-wired state.

The rest of the API maps across directly. `animateToPosition` becomes `enter`. `dismiss(true)` inside the try in back handling becomes `exit(true)`. `addListener(zoomListener)` becomes `addPositionUpdateListener`, so `zoomListener` is now a `ViewPositionAnimator.PositionUpdateListener`. The `mode` assignment becomes `setReadyListener(ImageViewerActivity::ignorePositionChange)`. `isAnimating` still checks readiness first. It now checks `isReady()` before touching `getToView().getPositionAnimator().isAnimating()`, because the to-view can be absent before the transition is ready. `showAfterLayout` keeps skipping `enter` while a transition is running.

The pager adapter has to produce the library's gesture image views, so I'll make `ImageAdapter` an inner `RecyclePagerAdapter`. Each page inflates a `GestureImageBinding`. It enables scrolling inside the pager through its controller and gets the shared `clickListener`. Binding happens through `Model$Image.loadViewerImage`. `get(position)` returns null when that page's holder isn't shown. The tracker tolerates that: there's just no view to animate to. The activity's root binding field becomes `layout` instead of `content`, so the hide-until-layout step and the show step use the new name. The layout resource probably needs its id updated to match.

For the tap, `ClickListener` keeps `@SingleClick` so repeated taps are debounced. It holds the activity and hands off to the project's `BackgroundTask` with kind 4, which calls the new public `onImageClicked`. That method flips the toolbar between VISIBLE and INVISIBLE. In the same way, the `itemData` observer becomes a `SwitchObserver(this, 4)` that ends up in `applyViewPosition`, which therefore has to be public. A null model still finishes the activity. I still need to check that both dispatch tables really route kind 4 this way. `Preconditions.isNullOrEmpty` becomes `AppUtils.isNullOrEmptyCollection` in both the early finish and `updateTitle`. The build also needs the gestures dependency, and the old transition and animation packages should be checked for other users before removal.

Tests should pin down several things. A packed ViewPosition string should survive a round trip into `viewPosition`, and a malformed one should throw. An empty or missing image list should finish without animation. The title should read one-based, so position 0 of 3 is "1/3". Two taps on a page should toggle the toolbar to INVISIBLE and back to VISIBLE. `isAnimating` should return false while the animator isn't ready. Back navigation should call `exit` rather than leaving the viewer stuck.